The preference reader ObjectPrefs exposes its string and boolean getters as getString2 and getBoolean2. The "2" suffix is unclear and suggests there is some other variant to pick between. Callers in the login screens, the launcher, the network layer and the tests all use these names. The getters should carry plain names so call sites read naturally, with behaviour left exactly as it is.

Today getString2(key) returns the stored string, or "" when the key is missing. getBoolean2(key, defaultValue) passes straight through to SharedPreferences. Nothing about their behaviour is wrong; only the names are odd. ObjectPrefs's write methods and getObject sit beside them, so I'll name the readers getString and getBoolean. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I'd rather rename outright and update every caller. The compiler will catch any caller I miss.

The "" default has to stay. IdentifyLoadActivity calls equals on the result. ApiRequester puts the value into the hqtSign header map, and its comment says a null value makes Retrofit reject that map. getObject also relies on an empty string to mean nothing is stored. The callers to update are LoginActivity, IdentifyLoadActivity, UpdatePwdActivity, LauncherActivity, DownloadManager, ApiRequester, getObject, UserConfigTest and SignInJobsTest. In SignInJobsTest, the existing assertions on isOldKey after quit and agree, and on shortPhoneKey after code login, should pass unchanged under the new names. That shows the rename changes nothing in behaviour.